The generated-style binding classes for our list items, including the one that shows a label next to a dot, refer to the data binding library through one-letter method names and an unclear component type. These names match nothing in the androidx data binding API, so the classes are hard to read and do not line up with the library they extend. The overrides, calls and doc comments should use the library's real names: DataBindingComponent, mapBindings, executeBindings, invalidateAll, hasPendingBindings, setVariable, onFieldChange, requestRebind, notifyPropertyChanged, and TextViewBindingAdapter.setText. Binding behaviour must stay exactly as it is.

Today DotTextBinding takes a component of type i4.n.e. It maps its views with ViewDataBinding.t, asking for 3 slots and the sViewsWithIds map. It clears the tags on the root and the label, stores itself under R.id.dataBinding and calls q(). It overrides k(), q(), n(), D() and u(). k() copies the dirty flags under a lock, and when either bit of 0x3 is set it writes the label text through i4.k.b.f.Q. q() sets the flags to 0x2 and calls y(). D() accepts only variable id 252 and routes it through setLabelText, which sets bit 0x1, calls g(252) and then super.y(). Nobody can tell from these names what is overridden or called, and the class comments repeat them ("a full rebind from q()", "g(252)").

The need is clarity and agreement with the library the class builds on. Each short name stands for one androidx data binding member. k is executeBindings, q is invalidateAll, n is hasPendingBindings, D is setVariable and u is onFieldChange. y is requestRebind, g is notifyPropertyChanged, t is mapBindings, and the component type is DataBindingComponent. The text write is TextViewBindingAdapter.setText. I could leave the names and add comments next to each one, but comments drift from the code. The @Override annotations only mean something once they name the library's methods. So I am renaming in place and keeping every body the same.

This is a pure rename, so I must not change any behaviour in the process. The dirty bits stay 0x1 for a new label and 0x2 for a full rebind. The 0x3 check stays as it is. A null labelText still goes straight to the adapter. setVariable still rejects every id except 252. setLabelText keeps its explicit super.requestRebind() rather than an unqualified call. The 3-slot mapping with the dot at index 2 stays, and so does the untouched tag on the dot. onFieldChange still returns false. I also update the class comment and the setVariable comment so they name invalidateAll and notifyPropertyChanged.

The same rename has to happen in every sibling binding: DamageTypeBinding (whose checkbox write becomes CompoundButtonBindingAdapter.setChecked), ParameterInsuranceBinding, InsuranceQuestionRowBinding and the others. If any of them keeps the old names, the project ends up with a mix. I still need to check that LabelBinding3 and the other abstract bases declare these methods under the new names. If they do not, the @Override annotations will fail to compile. Any callers that invoke q() or D() directly need to change as well.

A test should inflate the layout and check the following. setVariable(252, "x") returns true, makes hasPendingBindings report true, and after executeBindings the label shows "x". Passing null leaves the label with a null text. Any other id returns false and leaves the flags alone. A fresh binding reports pending bindings from the constructor's invalidateAll. The test should also confirm that notifyPropertyChanged(252) reaches registered callbacks, because that is the observable side of setLabelText.